The restart lambda that re-invokes ProfileComposables.DetailScreen still uses opaque names. The state parameter is typed as c8.h1_2, and the changed flags are computed through x0.q_2.J. Nobody reading the class can tell what the state argument is or what the flag call does. I want it, and its sibling restart lambdas, to refer to the real library types and functions by their readable names, so the code can be understood and checked against the composable signatures.

Right now ComposeDetailLambda stores its state field as c8.h1_2 and takes it that way in the constructor. invoke gets the changed word from x0.q_2.J(1) before forwarding everything to ProfileComposables.DetailScreen. From how these are used, c8.h1_2 is probably RecyclerView.RecycledViewPool and x0.q_2.J is probably Compose's RecomposeScopeImplKt.updateChangedFlags. I am renaming those references to the library names and importing RecyclerView and RecomposeScopeImplKt. I am not wrapping or aliasing them. A local alias would keep the unclear name alive in one more place, and the point here is readability. The call shape stays the same, with the same argument order and the same constant 1 for the changed word, so behaviour does not change.

The same renaming has to land consistently in the sibling lambdas ComposeScreenLambda and ComposeContentLambda. ComposeContentLambda also needs its contentPadding switched to PaddingValues, and in DetailScreenLambda the yd.* function types become kotlin Function types and s1.y_2 becomes FocusRequester. DetailScreen itself must now declare RecycledViewPool for its state parameter, or the call won't compile. I still need to check that declaration. A compile of the module is the real check. Beyond that, a test should confirm that invoking the lambda forwards every captured argument in DetailScreen's order. The comment about adjacent Lists, Strings, booleans and Function0s swapping silently still applies.